In PartnerItem's play-info success path, the first entry of the play-info list is pulled into a throwaway local named `playUrl2` only so it can be passed to `setUrl`. The extra variable makes the block noisier to read. Clean it up without changing behaviour.

Inside the play-info callback, the code already takes `playInfo.getPlayInfo().get(0)` into `innerPlayUrl`. It reads the URL and version id from that same first entry. It then fetches the entry a third time into `playUrl2`, whose only use is the call to `setUrl`. That local adds nothing. I'll inline the call and pass `playInfo.getPlayInfo().get(0)` to `setUrl` directly.

I could hand `innerPlayUrl` to `setUrl` instead, since it is probably the same object. I'm choosing the smaller, purely mechanical inline so that order and semantics stay exactly as they are. It also avoids assuming that `getPlayInfo()` returns the same list and entry each time. The order is unchanged: `setUrl` still runs before the `TextUtils.isEmpty(url)` check and the `onFailed` callback. Nothing else needs to change. A test would only need to confirm that `setUrl` still gets the first play-info entry and that an empty URL still reports `ERROR_PLAYINFO_EMPTY`.